Navigation calls are spread across several different `Router` wrappers, each with its own accessor and method names. In this click dispatcher, the country-selection screen should open through ARouter like the rest of the app. It must still return its result under request code 101.

Right now `onSelectCountryClick` calls `Router.get().build("/select/country").navigateForResult(activity, 101)` through the `app.router.Router` wrapper. Other call sites reach the same kind of navigation through differently named wrappers, such as `Router.instance()`, `Router.getInstance()` and `Router.current()`, with methods like `navigate`, `getService` and `find`. The cause is too many thin routing facades, not a bug in this one path. I am replacing all of them with direct `ARouter.getInstance()` calls. Adding yet another shared wrapper would just carry the inconsistency forward.

In this file, that means swapping the import and calling `navigation(activity, 101)`. The request code has to stay at 101, because `InfoCompleteActivity` checks for it when the country result comes back. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays after the navigation. The `RouterHolder` import also stays, and its other uses still need a look. A test should confirm that tapping the country selector starts "/select/country" for a result with code 101, and that the selected country still reaches `InfoCompleteActivity`.